The second parameter of Scene3D.init is called `someValue`, which says nothing about what it means. It is forwarded unchanged to `setViewport` alongside the view's Y, width and bottom. Give it a descriptive name so callers and readers understand the viewport setup without tracing into the call.

Right now `init(int viewY, int someValue, int viewWidth, int viewBottom)` builds the mesh cache and the background, which has color clearing off and depth clearing on. It then passes all four arguments to `setViewport`, in the same order. Only `someValue` has a placeholder name. From where it sits between `viewY` and `viewWidth`, and from the presence of `viewBottom`, I read it as a partial height of the view, so `viewPartialHeight` fits. I still need to check how `setViewport` uses that argument before settling on the name. This is a pure rename: argument order, types and behavior stay the same, so callers need no changes.

This is the same kind of cleanup as renaming misleading parameters and locals in TrackRenderer. There, `buildStrips` now takes `firstSlice`/`endSlice`, and `fillRanges` uses `firstGroup`/`lastGroup`. Any Javadoc that mentions the old Scene3D name should probably be updated too. A test would check only that init still produces the same viewport as before.